The match details screen no longer lines up with the match data models. Batting and bowling figures are now kept in a single shared shape, used alike by the live summary, each over's summary and the scorecard innings. This screen still expects the older per-screen score types and an older live-summary text getter. It also extends a pager base class of our own. The screen should read the live summary's current fields and keep showing the same partnership label, batsmen lines and bowler figures, so it builds and behaves as before.

Today `IPL_MatchDetailsActivity` fills its live header from `response.getLiveSummary()`. It reads the partnership label from `getScoreSummary()`. It reads the first batsman, and a second one when the list has more than one entry, as `BatsmanScore`. It reads the first bowler as `BowlerScore` and formats that bowler as wickets-runs(overs) through `getRuns()`. Its `MatchPagerAdapter` extends `BaseFragmentPagerAdapter` and keeps `fragments` and `titles` as parallel lists.

The model side is being unified. The live summary, probably `MatchSummary2`, now returns `List<BatsmanStats>` and `List<BowlerFigures>`, and `Inning` uses the same two types. A batsman's figures have one shape everywhere: player, runs, balls, fours, sixes, strike rate, a batted flag and a dismissal. The summary's partnership string is serialized as `partnershipText` and exposed through `getPartnershipText()`. Nothing in the summary offers a score-summary getter, so the activity's current calls no longer match the model. That mismatch is the need.

The smallest fix is to retype the locals and switch the getters. `BatsmanScore` becomes `BatsmanStats`, and `BowlerScore` becomes `BowlerFigures`. `getScoreSummary()` becomes `getPartnershipText()`, and the bowler's runs come from `getConceded()`. I could keep the old score classes and map the new lists into them inside the activity. That would leave two types for the same figures, which is exactly what the consolidation removes, and it would add a copy step on every refresh. For the pager, I'd rather extend androidx `FragmentPagerAdapter` directly than keep our own base class in between. I still need to check that `MatchPagerAdapter`'s constructor call and its overrides, probably `getItem`, `getCount` and `getPageTitle`, line up with the androidx class.

The display logic stays as it is. The partnership text is still split on a comma. "45 runs, 6.2 ov" still renders as "45 ( 6.2 )", and with no comma the label keeps its previous text. The batsman line is still "runs (balls)", read from `getRuns()` and `getBalls()`, which `BatsmanStats` exposes as `Integer`. The bowler line keeps the "%s-%s(%s)" format, for example "2-31(4)". The batsmen block still only runs when the stage is not FINISHED.

I am not changing the existing guards in this pass. `get(0)` is read whenever the batsmen list is non-null, so an empty list would still throw. The bowler's player is dereferenced with no null check. Both are worth a separate look, but they fall outside this retyping.

Other call sites of the old types need the same treatment. `LiveScoreFragment2` is already moving to standard fragment calls. The scorecard code will also need a pass now that `Inning` returns `BatsmanStats`, `BowlerFigures` and `FallOfWicket`. A test should feed a live summary JSON carrying `partnershipText`, two batsmen and one bowler, and pin down three things. It should check the partnership label text, both batsman name and "runs (balls)" strings, and the bowler string built from wickets, conceded runs and overs. A second case should drop the comma from `partnershipText` and confirm the label is left untouched.